NpcDefinition has picked up a pile of placeholder members that do nothing. Fields like label, morphIds, shadowColorA and size, plus getMultiLocDefinition, buildModel and hasAmbientSound, only return null or 0. They exist so NPC code compiles, while the real per-NPC data is decoded elsewhere. NPC sync and rendering should read genuine decoded definition data rather than these empty placeholders.

Today NpcDefinition carries thirty-one public fields and three methods bolted onto the end of the class. getMultiLocDefinition and buildModel return null, and hasAmbientSound returns 0. Nothing in this class sets the fields, so callers like NpcEntity and MobSyncManager read defaults. Meanwhile ObjectDefinition4 is what actually decodes those values: opcode 12 fills a model size, opcode 95 a render scale, and similar. The fix is to point NPCs at that loaded definition and drop the placeholders. I could populate these fields in NpcDefinition instead, but that would duplicate the decoder. So I'm renaming the opaque opcodeNNValue fields in ObjectDefinition4 to meaningful names and typing NpcEntity.definition as ObjectDefinition4.

Some renames don't map name-for-name. chatheadModels becomes secondaryModelIds, recolorTo becomes recolorTargets, and size becomes modelSize. hasShadow, randomTint and preciseCollision have no known opcode, so they stay false. Every other reference to these NpcDefinition members still needs a look, or compilation breaks. A test should pin down that the 0x80000 and 0x800 sync blocks read list lengths matching the decoded definition, or the buffer reads go out of step.